The user centre tests only cover accounts whose identity field is filled in beforehand, so they never exercise an account that is registered through the app and never verified. We want the profile test to register a fresh account through the login dialog and then check that the centre shows what the server returns. We also want closing the centre while a request is still pending not to crash when the answer comes back.

Today `profileShowsTheServersValues` and `rowsOpenSdkPagesAndClosingThemRefreshes` create accounts with `server.addAccount` and set `a.identity` before logging in. That hides how the centre behaves for an unverified user. So the profile test should start the app, submit the dialog with the "注册" button, and wait until the dialog is gone and `TYAppService.usertyb` is set. Then it fetches the account with `server.account("uc_profile")` and changes the server-side values. Because login has already run, the centre only sees those values if it refetches them. Opening `mine(activity)` probably refetches the profile. The amounts are a separate path, so I post a `PropertyChangeEvent` to refresh them. Before taking the screenshot I wait until the yubi view reads "12.50" and the bind-phone hint reads "换绑". Otherwise the assertions could run against stale text. The rows test just stops setting identity.

Running against unverified accounts, and opening and closing pages quickly, makes late network answers more likely. A fragment can get `onSuccess` after its activity is gone. So `AppUtils.show` has to do nothing when the context is null. `GiftCenterFra` has to skip the gift-code dialog when `getActivity()` is null, while still storing the code and notifying the adapter. Other fragments that do the same kind of late work probably need the same check. The test should pin down the displayed name, the truncated nickname, the amounts and the phone state after a real registration.